The app's screens reach their navigation controller and apply window insets through a scatter of in-house helpers (NavLookup, FragmentNavigation, a homemade Fragment.findNavController, WindowInsetsHelper) that only forward to AndroidX. Each screen does the same thing a slightly different way. We want every screen, the search screen among them, to use the standard AndroidX navigation and insets calls directly, so the code is uniform and easier to follow.

The search screen looks up its controller with NavLookup.find(fragment) before passing it to NavigationUtils.navigateSafely when an exercise is opened. It sets its insets listener, SearchFragmentListener, through WindowInsetsHelper.setOnApplyWindowInsetsListener. Other screens do the same jobs through FragmentNavigation.findNavController, FragmentNavigation.navController, or an extension in package unnamed that simply calls FragmentNavigation. These wrappers add nothing, and having several of them means readers have to check that they all behave the same. I am removing the in-house extension and moving every caller to the AndroidX versions. For the search screen that means fragment.findNavController() from androidx.navigation.fragment and ViewCompat.setOnApplyWindowInsetsListener. The Java activity calls NavHostFragment.findNavController directly.

I could instead keep one wrapper and send every call through it. I'm not doing that, because it keeps an indirection that serves no purpose. The arguments to navigateSafely stay the same: R.id.searchFragment, the global action to ExerciseDetailsFragment, and ExerciseArgs.create. So opening an exercise should behave as before, assuming NavLookup resolved the controller the same way AndroidX does. I still need to confirm that. Files that imported unnamed.findNavController now need the AndroidX import instead. Once nothing uses NavLookup, FragmentNavigation or WindowInsetsHelper, I should check whether they can be deleted. A test should confirm that tapping a search result still reaches exercise details only from the search destination, and that insets still reach the root view.